The camera update in GameEngine is hard to follow because several of its local variables have names that say nothing about their role. One named like a snap actually forces horizontal following. The two named like copies of camera coordinates actually say whether an axis is pinned by the camera anchor or a holder. A generic "tmp" ease is really the vertical easing rate. Anyone tuning camera behaviour has to trace each use to learn its meaning. The locals should carry names that say what they do, with camera behaviour unchanged.

The camera block in this update method computes a view target and then eases the view toward it. Four locals drive the decisions. `newCameraXSnap` is set to 1 in several cases. One is when the player is the focus in states 30, 31 or 32. Another is when the hero of kind 34 is alive, reachable and within 180. A third is when the cursor actor is in one of its listed states. Anchor mode 0 also sets it. Later it is read only once, as one of the conditions that must be zero before the code skips horizontal movement because the focus has no X velocity. So it never snaps anything. It forces horizontal following, and the existing comment already says so. The name and the comment disagree.

`cpyCameraX` and `cpyCameraY` look like saved copies of the camera position, but they are flags. In anchor mode 0 both become 1. In mode 2 each briefly holds the anchor's frameBoxes offset and is then reduced to 1 or 0. When `holderFound` is set, the Y flag is forced to 1. Afterwards, a zero X flag lets the normal horizontal targeting run, and a zero Y flag lets the vertical targeting run. In practice they mean "this axis is locked", so `lockX` and `lockY` fit. `tmpEase` is the vertical easing divisor passed to `clampHalf`: 7 while `snapFrames` lasts, 28 after. Calling it `easeY` ties it to `cameraVelY`.

I am choosing a pure rename over restructuring. The code invites turning these int flags into booleans, or pulling the target selection into helpers. But mode 2 uses the lock variables as scratch space for the raw offset before collapsing them to 0 or 1. Converting them to booleans means adding a separate offset local and rewriting those branches, which widens a change I want to keep behaviour-neutral. The redundant `if (lockX == 1) lockX = 1` also stays for the same reason. Restructuring can come later, once the names make the logic readable.

The main risk is a missed occurrence or a name clash. Every assignment and read of the four locals lives inside this one block, and no other file changes. I still need to check that `lockX`, `lockY`, `forceFollowX` and `easeY` do not shadow fields or other locals in the enclosing method. `easeLimit` sits nearby and must stay distinct from `easeY`. The comments that mention the old snap name need updating too, so they do not point at a variable that no longer exists. The definite-assignment paths must stay the same. Each branch of the first if-chain and of the anchor switch still assigns every local, so the compiler will accept it as before.

Nothing else has to move. `snapFrames`, `snapPending`, `followMask`, `viewTargetX`/`viewTargetY` and the constants 7, 28 and 180 stay as they are.

A test should pin down that the camera path is unchanged. Fixed inputs should produce the same `viewX`, `viewY`, `cameraVelX` and `cameraVelY`. Cases worth covering are anchor mode 0, mode 2 with offsets of 0, 1 and greater than 1 on each axis, a present holder, and the player in state 30 with zero X velocity. In that last case the camera should still follow horizontally. A snapshot of camera positions over a short scripted sequence, compared before and after, is probably the simplest check.